The reply adapter looks up every child view of its two row layouts through a helper called `g4.a_2.h`, a name that says nothing about what it does. Other adapters in the project use the standard androidx view-binding lookup, so this file stands out and is hard to read or maintain. The reply adapter should use that same standard lookup. It should find the same views, keep the same null checks and still build the same bindings and holders for both modes, so that it reads like the other adapters.

The mode of `ReplyAdapter` is fixed at construction. In `onCreateViewHolder` it has two branches. The history branch inflates `item_chat_history` and the other inflates `item_message`. Both then run the same chain of lookups: `guideline3`, `guideline4`, `received_message`, `sent_message`, `txt_received_message`, `txt_received_message_time`, `txt_sent_message` and `txt_sent_message_time`. Before each lookup, `i` is set to the id being looked for. Each result is null-checked before the code goes deeper. The guidelines are only checked for presence. The other six views go into a `MessageBinding`, with a trailing 0 for the history branch and 1 for the auto-answer branch, followed by a `ChatHistoryViewHolder` or an `AutoAnswerViewHolder`. Every one of these lookups goes through `g4.a_2.h(inflate, i)`.

That helper's name is unclear, and nothing at the call site says it is a child-by-id search that returns null on a miss. The rest of the project is moving its adapters to `ViewBindings.findChildViewById`, and the credit-card, settings, menu and product adapters are switching over in the same pass. Leaving this file on the opaque helper would make it the odd one out. Anyone reading it would also have to go and look up what `h` does.

I could wrap the helper in a local method with a better name, but that adds yet another lookup name. The androidx call is the one generated view bindings use, and it is what the neighbouring adapters now call. So the simplest consistent fix is to call it directly and add the `androidx.viewbinding.ViewBindings` import. The casts to `Guideline`, `LinearLayout` and `TextView` stay as they are. The nesting, the order of the lookups, the way `i` is updated and the `MessageBinding` constructor arguments also stay untouched. Only the call that fetches each view changes.

The main thing to guard is that behaviour does not change on the failure path. The null checks only mean something if the lookup returns null for a missing id rather than throwing. `findChildViewById` returns null in that case. I still need to confirm that `g4.a_2.h` had the same contract and searched descendants the same way, rather than only direct children. If it did, the first missing view still stops the chain and `i` still holds its id, so whatever runs after the checks reports the same view as before. The guideline checks keep their role as presence checks even though nothing is stored.

Beyond this file, the project needs the viewbinding artifact on the classpath. The other adapters importing it suggests it already is, but the build config deserves a look. Once all callers have moved, `g4.a_2` may have no users left. I should search for remaining references before deciding whether it can go, since other files probably still call it.

A test should inflate the adapter in each mode and check two things: that the history mode yields a `ChatHistoryViewHolder` from `item_chat_history`, and that the other mode yields an `AutoAnswerViewHolder` from `item_message`. In both cases the binding should hold the expected two layouts and four text views. A second case should use a layout missing one of the required ids, such as `txt_sent_message_time`, and confirm that the failure still names that id. That pins down that the lookup swap kept the null-returning contract.